The feedback page's two input placeholders live in an object with an unclear, backtick-quoted name, and its members are called `lambda-1` and `lambda-2`. Nobody can tell which placeholder is which without reading the bodies. Give them clear, descriptive names so the page stays maintainable.

FeedbackPage passes the placeholder content for its two MeInput fields by reaching into an object named `ComposableSingletons$FeedbackPageKt`. It uses `lambda-1` for the problem-description box and `lambda-2` for the contact-phone field. Both members are `@Composable BoxScope.() -> Unit` values that render a Text from string resources in fontTertiaryColorLight. The names say nothing about purpose and need backtick quoting. That makes the call sites hard to read and easy to swap by mistake.

I'm renaming the holder to FeedbackPagePlaceholders and its members to problemDescribePlaceholder and contactPhonePlaceholder. Then I'm updating both MeInput call sites. Keeping them as shared vals rather than inlining lambdas at each call site keeps the object's instances stable across recompositions. The change is purely a rename, and rendering shouldn't differ. Any other references to the old object name probably need updating too, and I'll search the project for them. A UI test could check that each input shows its placeholder string while empty.